The task spinner view is hard to read and maintain because its public methods and callbacks use meaningless parameter names such as `str`, `i` and `obj`. Only the null-check messages say what each value is ("title", "code", "item", "spinnerDialogListener"). Anyone calling `setItems`, `setBackground`, `setColorIcon`, `setColorText`, `setMainColor`, `setItemSelected` or `setListener` has to guess what each argument means. The parameter names should describe their values and agree with those messages and with the sibling spinner view. Behaviour must not change, so existing callers keep working.

Right now `SPSpinnerViewTask` accepts a `String str` in `setItems` and checks it under the name "title". It accepts `String str` in `setItemSelected` and checks it as "code". `setListener` takes `sPSpinnerDialogListener` but reports it as "spinnerDialogListener". `setBackground`, `setColorIcon`, `setColorText` and `setMainColor` each take a bare `int i`, even though one is a drawable resource id and the others are colours. The anonymous `OnMenuItemClickListener` takes `(int i, Object obj)` and uses `i` as an index into `listItem`. `findCachedView(int i)` takes a view id. So the names say nothing, and the null-check strings are the only record of what each value is meant to be.

I am renaming each parameter to what it holds. In `setItems` and in the nested dialog branch that builds `TaskSpinnerClickListener`, `str` becomes `title`. `setBackground` gets `backgroundResId`, because the body passes it to `getDrawable` and applies the result to `layout_main_sp`, not to the view itself. The colour setters take `color`, and `setMainColor` takes `color` too because it feeds both the text and the arrow. The menu callback gets `position` and `item`. `setItemSelected` gets `code`, `setListener` gets `spinnerDialogListener`, and `findCachedView` gets `id`. These match the existing check messages exactly, so the messages do not need to change. `SPSpinnerView` is receiving the same renames, so the two views stay parallel.

In `setItemSelected`, the loop currently walks `listItem` as `Object` and casts each element to `SpinnerItem`. `listItem` is already typed `ArrayList<SpinnerItem>`, so I can iterate it as `SpinnerItem` directly and drop the cast. I considered leaving the loop alone to keep the change to names only. But the cast is pure noise, and removing it cannot change which element is visited or when. The local counter `position` in that method is unrelated to the callback's new `position` parameter, since they live in different methods. The not-null expression check on each item stays in place.

Shadowing is the main risk with renames like these. Before settling on `title`, `code`, `position`, `item` and `id`, I still need to check that no field or outer local with those names is read inside the affected bodies. Otherwise a rename could silently start referring to the parameter instead of the member. The anonymous class matters most here, because it reads `SPSpinnerViewTask.this.listener` and `powerMenu` explicitly, while other names resolve implicitly. Inside `findCachedView`, `id` is only used as a key and as the argument to `findViewById`, so the null-caching behaviour is unaffected.

I also leave some behaviour as it is. Several methods have oddities, each already described in a comment: selection by code keeps the last match, an unknown code does nothing, the listener fires before the title updates, and null lookups are cached. I am not changing any of them in this pass. Java parameter names are not part of a method's signature, so callers in other files need no edits. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that the behaviour is unchanged. `setItemSelected` with a known code updates the title without notifying the listener. A duplicate code selects the last match, and an unknown code leaves the selection as it was. A menu click at some index calls `onItemSelected` with the item at that same index. `setItems` with six or more items routes taps to the dialog and passes along the given title. `setMainColor` applies the colour to both the text and the icon.